The ImageRequest class gives its sizeResolver field and matching constructor parameter the opaque type p3.g_2. From that name nobody can tell what the size resolver actually represents. The field should carry a clearly named size/dimension type, so that request sizing is understandable and usable by the code that builds and reads requests.

Right now ImageRequest stores sizeResolver as a public final field typed p3.g_2, and the constructor takes a parameter of that type in its fourth position, between colorSpace and scale. The name says nothing about what the object is. Readers have to guess that it describes the target size of the image. I'm retyping both the field and the constructor parameter to size.Dimension so the intent reads directly. The parameter order and the field name stay the same, which keeps the positional constructor calls structurally unchanged.

The sibling scale field stays p3.f_2, and headers stays x6.l_2. I'm limiting this to the size type and not renaming everything at once. Because this is a public field and a public constructor, every caller that constructs ImageRequest or reads sizeResolver probably has to move to size.Dimension too. Builders and resolvers elsewhere need a look. A compile-level check plus a test that constructs a request and reads back the same Dimension instance pins this down.